The vendor screen reads badly and is risky to maintain. Its action-bar setup, fragment transaction, barcode scanner launch, scan-result handling and confirmation dialog call methods and classes through short, cryptic names such as x(true), h(), a(), i(...) and a package path like e.b.c.a0.a. Nobody can tell what those calls do without looking them up. I want these calls written with the libraries' real, readable names, and the behaviour left exactly as it is. The sibling vendor, wallet and bill screens share the same patterns and need the same cleanup.

This activity sets up its action bar with up navigation and a styled title and subtitle. It then commits a FragmentRetailerCategoryPage into R.id.llHome. It launches a ZXing scan from startScan and handles the scan in onActivityResult. There, null contents count as a cancelled scan, which logs and shows a "Cancelled" toast. Otherwise the contents go into scannedCode, and a dialog opens with a progress bar. Most of these calls are written through terse names: x(true) on the action bar, h() on the transaction, a class e.b.c.a0.a.a with l, m, k, j, i and f on the integrator, a() on the result, and i(rootView) and a() on the AlertDialog.Builder. Reading the surrounding code, each one maps to a well-known API. x(true) is setDisplayHomeAsUpEnabled(true). h() is commit(). The integrator is IntentIntegrator, configured with the one-dimensional code types, a "Scanning..." prompt, camera 0, beep on and barcode image off, and then initiateScan. The result comes from parseActivityResult and is read with getContents(). The builder calls are setView and create.

I rename each call to its real API name. I could leave the code alone and rely on comments, but that keeps the code unreadable, and the comments already in this file fall short. A wrapper helper for the scanner would only hide the cryptic names rather than fix them. For the ZXing types I write the fully qualified names com.google.zxing.integration.android.IntentIntegrator and IntentResult inline. That way I don't have to touch this file's imports, and the call sites are unambiguous. Some calls keep their current form in this pass, namely the I(...) and H(...) title calls and the o(...) replace on the transaction. I limit myself to the calls I can map with confidence.

Behaviour has to stay identical, so I keep the edge cases intact. A null result from parseActivityResult still skips all handling. Null contents still read as a cancel and show the toast. The inner scannedCode null check stays. The network check still runs before the dialog opens, so an offline scan only shows a toast. The dialog still calls setCancelable(false), so only the Yes and No buttons close it. The store-code fallback for the title is also unchanged.

The same patterns repeat in the sibling activities, so those change in step. ActivityVendorGenerateBill, ActivityWallet and ActivityVendorVariantAdd use f0(toolbar), Y() and N().b(). They also import androidx.fragment.app.n. The bill screen additionally uses w.e(this).a(...) for its view model and g(...) to observe LiveData. These become setSupportActionBar, getSupportActionBar, getSupportFragmentManager().beginTransaction(), FragmentTransaction, ViewModelProviders.of(this).get(...) and observe(...). ActivityVendorBrandAdd and ActivityVendorBrandSearching need the same action-bar and commit renames. Where a plain string is passed to I(...), the call becomes setTitle. Other files probably share the pattern too, and I still need to search the project for them.

The first check is that everything compiles against the real library signatures. Beyond that, a test should pin down the scan flow. A cancelled scan should show the "Cancelled" toast and leave scannedCode unset. A scan with contents should set scannedCode and, when online, open the non-cancellable dialog. The integrator should launch with the one-dimensional formats, the "Scanning..." prompt, camera 0, beep on and barcode image off. On start, the activity should show the retailer category fragment in R.id.llHome, with up navigation enabled.